The empty-parents constant in QueryListening is named NO_PARENTS_ARRAY, but it holds an immutable List, not an array. The misleading name confuses readers of the parent-lookup code and should be fixed so the name matches the actual type.

The parent lookup reads `parents.get(entry)` and returns one of three shapes. When nothing is stored it returns a shared `List.of()` held in a private static field. When a single CacheEntry is stored it returns `List.of` of that entry. The field is called NO_PARENTS_ARRAY, which suggests the parents were once kept as an array. That no longer fits the `List<CacheEntry>` declaration, and it breaks the pattern of the javadoc, which speaks of immutable lists. The fix is a plain rename to NO_PARENTS. Behavior does not change, since it is the same empty immutable list.

I could also make the field final, since it is never reassigned, but I'll keep this change to the rename only. The field is private, so other classes cannot reference it. I still need to check this file for any other uses of the old name and update them. No new test is needed. The existing tests covering the no-parents case should keep passing.